The shared helpers for Android version checks, dependency creation, handler posting, URL encoding, event-name lookup, logging and resource validation have been reorganised across the player. The web UI controller still calls the old entry points, such as the `WebUiUtils` object, `ComponentProvider.dependencyCreator()`, `AndroidVersion.sdkInt()` and `HandlerUtils.post`/`encode`, so it no longer fits the rest of the codebase. Bring the controller onto the current helper API without changing what the UI does. The event payloads sent to the page, the query string used to load the UI and the per-version WebView handling should all stay as they are.

The controller drives a WebView-hosted player UI. It creates the WebView through a dependency creator that it gets from `ComponentProvider`. It registers default player and UI event listeners using class lists from `WebUiUtils`. For each event it builds a `fireEvent('name', 'payload');` call, where the payload is URL-encoded Gson JSON. It loads `player-ui.html` with a query made of the encoded CSS and JS locations. Around this it branches on the SDK level twice: at 17 and below it uses a software layer, and it uses `evaluateJavascript` only from KitKat on. All of this goes through helpers that other files are now moving away from. Sibling code already reads `AndroidVersion.sdkVersion` as a property and calls `HandlerUtils.postOrRun` and `JsonProvider.gson()`, so this class is one of the places still using the old names.

My plan is a direct swap at each call site rather than a wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the codebase, and the other migrated files clearly commit to the new one. Concretely, I import `AndroidVersion.sdkVersion` and `dependencies` directly. I replace `HandlerUtils.post` with `postOrRun` and `HandlerUtils.encode` with `encodeUrlComponent`. I move the `WebUiUtils` calls to the top-level `getEventClasses`, `getFullscreenEventClasses`, `getEventName` and `getLogger`. Resource validation becomes an `isValidUrl()` extension on the configured string.

The handler change is the one that can alter behaviour. Judging by the name, `postOrRun` probably runs the block inline when the caller is already on the handler's thread and posts it otherwise. For `executeJs`, `setWebViewVisible` and the initial `loadUrl`, running inline on the WebView's own thread should be fine, and it may even avoid a needless hop. Still, I want to confirm nothing depends on deferral. For example, the load might be expected to happen after the bridge is attached, though `setJavascriptInterface` already runs before it. The comment above the load says it is "posted" to the WebView's handler, so I may reword it. `executeJs` already guards against a null handler. `setWebViewVisible` and the load pass `web.handler` directly, so I need to look at how `postOrRun` treats a null handler.

The validation swap deserves the same scrutiny. The comment explains that a configured CSS or JS value replaces the current one only if it passes `isValidResource`, and otherwise the previous value stays. If `isValidUrl()` is stricter or looser than the old check, for example on asset-relative paths, the loaded UI would change silently. I need to compare the two implementations, and the comment's reference to `isValidResource` should be updated. Likewise, `getFullscreenEventClasses` should return the same set that `uiEventClasses()` did, and `getEventName` must produce the same names the HTML page listens for.

Beyond this file, the leftover `WebUiUtils` members and the old `ComponentProvider` accessor can probably go once no caller remains. I'll search for remaining usages before removing anything. The other files are handled alongside this one, and the build will tell me if any call site was missed.

Tests should pin the observable contract. The emitted string has the `fireEvent('name', 'encoded');` shape, and the payload is URL-encoded so quotes in event data can't break out. The load URL carries `uicss`, `uijs` and `supplementaluicss`, each encoded. An invalid configured resource keeps the prior value, which starts as "". With the SDK version mocked, the software layer applies at 17 and below but not at 18, and `evaluateJavascript` is chosen at KitKat and above while older versions get a `javascript:` URL. A test should also check that the visibility toggle and JS calls still reach the WebView whether or not the caller is already on its thread.